When a meditation audio plays through to its end on the play-audio screen, nothing happens. The screen ignores the end-of-playback state, so the audio is never marked completed, the elapsed time does not reach the total, and the backend never learns that the play finished. Members who listen all the way through therefore get no completion recorded. The finished play should show as completed, with the time at the total and the play recorded. The header's minimize button should still hand the audio to the mini player and close the screen, so that tapping the mini bar reopens the same audio.

Today the screen collects player states in a `when`. The Playing branch updates `playerState` and toggles `goSeek`, but every other state, `PlayState.End` included, falls into `else -> {}`. So at the end of the audio the screen state freezes wherever it was: `playerState` never becomes Completed, `currentTime` stops short of `totalTime`, and no completion goes to the view model. That gap is the bug.

There is already a `PlayAudioStateCollector` that covers this case: moving to Completed, setting the time to the total and recording the play. Its constructor takes the screen's state holders themselves, not their values, and its `emit(state)` takes the state. I want End to go through that collector instead of repeating its logic inline in this branch. Inline code would be a second copy of what "completed" means, and the two could drift apart. The collector also needs `viewModel` and `audio` to record the play, and both are already in scope here.

To call the collector, the screen has to expose real `MutableState` objects. Right now most of these are `var x by remember { mutableStateOf(...) }`, which hides the holder. So I remember each holder as a named val: `isPlayState`, `currentTimeState`, `totalTimeState`, `durationState`, `showLoadingState`, `hasLoadedAudioOnceState`, `currentProgressState` and `goSeekState`. I then delegate the existing `var` to each one. Every current read and write of `isPlay`, `currentTime` and the rest keeps working unchanged. `currentProgressState` stays a `mutableIntStateOf`. The collector takes `playerState` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`, so I import that and set `element` to `playerState`. That holder is already a plain `MutableState` read through `.value`, so the collector sees the same object the screen uses. Why the collector wants it wrapped that way is unclear to me, but I match its signature rather than change it.

The header's minimize lambda sets `SmallWindowManager.media`, calls `player.hasShowFloatWindow(true)` and finishes the activity. A `PlayAndCloseAction(audio, player, context)` class already does this in the other file. I pass that as `leftAction` so the two copies don't diverge. Because the class is private there, it has to become internal for this file to use it.

One edge case to keep in mind is End arriving with `hasLoadedAudioOnce` still false, which matters because that flag gates the start report. I pass the holder through so the collector can see it, and I still need to check what the collector does with it. The test should use a bound MusicService and a one-second audio. It should play that audio to its end and assert that the backend has `"status":"completed"` for it. It should then tap the header's Mini button, check that the page is finishing and that the float view is shown, and check that tapping the float view starts the play-audio activity again with the same code.